The Robolectric test suite has several copies of the same helper for reading the text of a TextView by id. NewsActivityTest has one that other tests reach into, and GameActivityTest has another that works only on an Activity. NewsWidgetTest and TwitterActivityTest borrow NewsActivityTest's copy just to read a label, which couples unrelated test classes together. I want one shared way to read a view's text, usable with either an Activity or a View, so each test class stands on its own and the duplicate copies go away.

NewsWidgetTest currently calls NewsActivityTest.text to read the title on a widget view obtained from host.getViewFor, the network-error info label, and the title and date labels in the NewsActivity that opens after the tap. GameActivityTest keeps its own static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). NewsActivityTest has a similar helper that takes a View as well as an Activity, and TwitterActivityTest and NewsWidgetTest borrow it. NewsWidgetTest also still uses NewsActivityTest.until for polling. The text helper belongs with the other cross-test utilities in Device, which already provides start, follow and settle. Moving it there removes the dependency on another test class without removing the polling dependency.

I'm putting it in Device rather than making NewsActivityTest's version the canonical one, because a test class is a poor home for shared utilities. Widgets hand back plain Views and screens hand back Activities, so Device needs overloads for both. The widget case is the reason a View overload matters. Behaviour has to match the old helpers exactly: cast to TextView, then getText().toString(). Any assertion that compares full strings, such as the "Posted: ..." dates, would notice a trimmed or otherwise altered result. GameMediaTest also reads a label through an unqualified text call, on the back button's text. I'll route that through Device too, which is why its call changes. Once that is done, GameActivityTest's copy can be deleted, NewsActivityTest can drop its TextView import, and GameMediaTest's now-unused IOException import can go.

No test behaviour should change. The expected strings in NewsWidgetTest stay the same: the two widget titles, the network-error message, and the detail date without the "ET" suffix. The real check is that the whole test module compiles with no leftover references to the old helpers, and that these tests still pass. That makes it a pure refactor, with no new assertions needed.